Our response beans, such as BoundTerminalInfo, still carry public setters on the top-level body and on every nested bean, even though these objects only carry server replies and are only read. Trim them to read-only getters so the model classes stay small and callers cannot mutate parsed responses by accident.

BoundTerminalInfo today exposes setBody on the outer class, setTerList on BodyBean, and setSn and setType_name on TerListBean, alongside matching getters. The same pattern of unused setters runs through sibling response beans like QueryFeedbackProblemTypeRsBean, BankAndCnapInfo, AddressByLocationInfo and UploadImgInfo. These classes extend JsonHeader and are probably filled by a JSON library writing fields directly, so the setters are likely dead code. I want to drop them across the response beans and leave every getter and field as is.

The main risk is that some caller still sets a value by hand. A test helper or code that patches a parsed reply would be an example. So I need to check the project for uses of each removed setter before I delete it. I also need to confirm the JSON library's settings populate private fields without setters. A useful test parses a sample bound-terminal reply and asserts that getTerList, getSn and getType_name return the expected values.